Two bugs need fixing in the data view service. A recalculation pass reports nothing changed whenever the last field calculated nothing, even if earlier fields changed. And asking whether views are strictly disabled can fail once the global-active flag is already cached. Both answers should be reliable.

In the recalculation loop, each field spec's `calculate(document)` result overwrites `calculated`. So the flag only reflects the last field, and any earlier change is lost. Callers that rely on it to decide whether to save or re-notify then skip work. Or-ing each result into the flag fixes this, and the loop keeps saving and restoring the document's notify setting around each call.

`isStrictlyDisabled` relies on `isGloballyActive()` to fill in `strictlyDisabled`, since both flags load together. But `isGloballyActive` probably returns early when `activeGlobally` is already cached. If `activeGlobally` was set but `strictlyDisabled` was not, nothing loads, and returning the null `Boolean` throws when unboxed. Rather than change `isGloballyActive`'s caching, I clear `activeGlobally` to force the load. In a finally block I restore the earlier value if there was one, so a cached or explicitly set active state survives. If it was null, whatever got loaded stays.

Tests should pin down two things. A change in a non-last field must still report as calculated. And `isStrictlyDisabled` must return a value, while keeping `activeGlobally` unchanged, when only `activeGlobally` was set beforehand.